The schedule-service binding provider still produces a ScheduleService from the old trains domain package. The presenter types now live under the presenter contract and impl packages, so the binding should hand out a DatePresenter from a DatePresenterImpl. That keeps the dependency graph consistent with the rest of the wiring.

Today ScheduleServiceBindingProvider implements Factory<ScheduleService>. Its get() throws UnsupportedOperationException. The static provideScheduleService takes a ScheduleServiceImpl, runs it through BindingsModule.bindScheduleService, and wraps the result in Preconditions.checkNotNull. BindingsModule's binding methods are moving from the trains domain types to the presenter contract and impl types, and the sibling SearchServiceBindingProvider is moving to PlainPresenter. If this provider keeps the old types, its call into bindScheduleService probably stops matching, and the component that imports it cannot wire a DatePresenter.

I keep the class and method names as they are, because the component already refers to ScheduleServiceBindingProvider and provideScheduleService, and renaming them would touch more call sites. I swap the imports, the Factory type argument, the get() return type, the parameter and return types of the static method, and the Javadoc. BindingsModule.bindScheduleService still needs a look to confirm it now accepts DatePresenterImpl and returns DatePresenter. A test should check that provideScheduleService returns the same instance it is given, and that a null argument throws NullPointerException with the "Cannot return null" message.